When the confirm-spot scan screen is paused, its camera scanner keeps working. A barcode read while the screen is in the background can still confirm the spot and enable the Done button. Scanning should stop while the screen is paused and pick up again when it resumes.

ConfirmSpotScanActivity.onPause pauses `scanner` when it is set, but it never touches `cameraScanner`. The camera path therefore keeps delivering scans after the activity is paused, and a code such as "DC-1012" still marks the spot checked and enables `doneButton`. The fix is to pause `cameraScanner` in onPause alongside `scanner`, with the same null guard. I still need to check that the resume path restarts `cameraScanner`. If it does not, onResume needs the matching call. I prefer this to guarding inside the scan callback, because stopping the camera with the lifecycle matches what is already done for `scanner`.

In ConfirmSpotTest I call callActivityOnPause, scan "DC-1012", and assert Done stays disabled. Then I call callActivityOnResume, scan again, and expect the checked icon and an enabled Done. ShipmentScanTest gets the same pause/scan/resume check on its counts. It also probably needs a look at dialog answers so that a "yes" does not also resume the scanner.